The player page's view class is being renamed, but the player-page API still refers to it by its old name, so the app no longer builds. The API should keep opening the player page exactly as before, with the same public calls, under the new class name.

Today `PlayerPageAPI` imports `PlayerPageView`, declares its `mPlayerPage` field with that type, and in `showPlayerPage()` lazily builds one from `mActivity` only when the field is still null. The view class is now called `PlayerPagerView`, probably to reflect a pager-style layout. Every reference to the old name therefore has to follow: the import, the field type and the constructor call.

I only retarget the type. The field name `mPlayerPage` and the method name `showPlayerPage()` stay as they are, because pages and callers reach the player through this API and should see no difference. I could keep a thin class under the old name that forwards to the new one, but that only leaves two names for one view. Other references to `PlayerPageView` in the project still need a search, since they would break the same way. A test should check that the module compiles, that the first `showPlayerPage()` call creates the view, and that a second call reuses the existing instance.